The start-snapping smooth scroller is named `F_2`. The name says nothing about what the class does, so the two `CenterLayoutManager` classes that build it read poorly. Give the class a name that describes its behaviour, bringing the target row to the start of the list, and keep that behaviour exactly as it is.

In this `CenterLayoutManager`, smooth scrolling uses `LayoutSmoothScroller(3, context, this)`. Otherwise it builds `F_2(context, 1)`, a `LinearSmoothScroller` subclass whose horizontal and vertical snap preferences are both `SNAP_TO_START`. Its doc says it brings the target row to the start of the list, and `kind` is a variant its caller names. The name `F_2` hides all of that at the call site. I rename the class to `StartSnapSmoothScroller`, which states the behaviour. I don't add a comment at each caller, because that would leave the opaque name in place.

This is a pure rename. The constructor signature, the `kind` argument and the snap overrides stay the same. It is still imported from `com.google.android.material.datepicker`. The faceunity `CenterLayoutManager`, which passes 2, needs the same import and call-site update. I still need to search the project for any other `F_2` references. A build, plus a check that rows still snap to the start when scrolling without animation, should be enough to confirm it.